Several activities keep a private field that only ever holds a reference to the activity itself, assigned in onCreate, and then call their own interface methods through it. The indirection adds state, depends on onCreate having run, and hides that the calls go to the activity. Remove the redundant self-references so these calls go straight to the activity, with behaviour unchanged.

ActivityGetLink implements ActivityWorking and stores `this` in an activityWorking field during onCreate. onStart, onStop and onDestroy then call activityWorking.active(...). Because the field is always the activity itself, calling active(true) or active(false) directly is equivalent. The only real difference is ordering: the current code needs onCreate to have assigned the field before any lifecycle call, or it throws a NullPointerException. Calling the method directly removes that dependency. I could have made the field final and set it where it is declared, but keeping any reference to `this` is still pointless indirection, so I am deleting the field outright.

The same pattern appears in ActivityBolumler (activityWorking), in ActivitySezonlarBuyukEkran and ActivitySezonlarKucukEkran (communicatorSezonlar, used in onActivityResult), and in ActivityDiziTakvimi, whose activity field becomes ActivityDiziTakvimi.this inside the AsyncTask. I will clean all of them up together. The comments that explain the self-reference no longer fit, so I will trim them. The onStart comment keeps its note that the Alternatifler flag is true only between onStart and onStop. A test should check that the flag goes true on start and false on stop and destroy, just as it does now.